When the all-time sales chart is already full of titles that have each sold far more than the current game, the weekly chart update should leave those ten entries alone. The current game should not push its way in. Today a weaker title can still land on a full chart, which makes the all-time ranking wrong.

The sales test already plays Space Golf until it passes 10 × 10,000 copies. The weekly chart update then runs every week and decides whether the current title belongs on the all-time chart, using rankingTitles, rankingSales and rankingIds. My guess is the update takes a slot even when every slot holds a bigger seller, probably by dropping the title into the last position or one it thinks is free. I still need to read that branch in Main's weekly sales code and fix the comparison there. Padding the test to avoid the case would hide the bug, so I won't do that.

For the test, I hold the game and fill all ten slots with distinct titles. Each gets 20,000,000 sales and an id from 1000 upward. The distinct ids matter because a shared id could match Space Golf's own record and bypass the sales comparison. I then resume and let more than one week pass, so at least one full weekly update runs after my edit. Then I hold again and assert "Space Golf" is absent from rankingTitles. The test needs java.util.Arrays imported if it isn't already. A later check could also assert the ten entries are unchanged.